The periodic holiday settings dialog identifies end-condition types by the bare numbers 1 and 2, in two places: where it loads an existing period into the form and where it builds a new end condition from the form. Those places agree only because of comments. I want both to refer to the types by name, so a change to the numbering cannot silently make them disagree.

Today the loading code switches on ec.getType() with case 1 for a repetition count and case 2 for an end date. It then selects forRadioButton and fills timesField, or selects endDateRadioButton and fills endDateField. createEndCondition does the reverse with new HolidayPeriod.EndCondition(1) or (2). Any other type falls through and leaves the default "for" selection and "10" times. The meaning of 1 and 2 lives only in trailing comments and in a block comment that restates the mapping. If HolidayPeriod.EndCondition ever renumbers its types, this dialog keeps compiling and quietly mislabels saved periods.

I will use the named constants HolidayPeriod.EndCondition.TYPE_REPETITION and TYPE_END_DATE in both the switch and the constructor calls. The inline comments then become redundant, and the block comment can shrink to say the types match createEndCondition. I also need to check that these constants exist on EndCondition and are compile-time constants, since switch case labels require that. If they are missing, they belong in HolidayPeriod and not here.

This is not meant to change behaviour. Unknown types still keep the defaults, and a non-numeric times field still throws NumberFormatException for ok() to catch. A round-trip test fits well: build a period with each end-condition type, load it into the dialog, and check that createEndCondition returns the same type and value.